The message centre fragment keeps its own private list of notice-type keys ("system", "community"), which duplicates a shared list elsewhere in the app. The two can drift apart, so tabs could ask for the wrong notices. One source of truth is wanted, as part of a wider dead-code and duplication cleanup.

Today `showPage(position)` builds the bundle for `NotificationFragment` by indexing a private `NOTICE_TYPES` array of "system" and "community", plus `hasTitle` = "no". The project already has a shared array of badge types, `Comments2.mBadgeTypes`, which probably holds the same keys. Keeping a second copy in this fragment means a renamed or reordered key in one place silently breaks the other. So I'll drop the local constant and index `Comments2.mBadgeTypes` directly. I won't add a wrapper or move the constant somewhere new, since the shared array is what the other screens probably read already.

The risky part is order and length. Tab position 0 has to map to the system key and position 1 to the community key, and the shared array must have at least as many entries as `mTabLayout` has tabs. I still need to confirm that `mBadgeTypes` has exactly that order and no extra leading entry. A test should select each tab and check that the `noticeType` argument handed to `NotificationFragment` is the expected key.